When a seller submits the listing form, the screen hides its content and shows progress, but the listing review never opens, so the draft cannot be checked before it is published. Submitting should open the listing review with the current session's form and pass the review's result back to the home screen.

Right now, in the submit path of PreductHomeFragment, the child views are hidden and showProgress() runs. Where the review should open, there is only a comment, and the fragment has no launcher for it. The contract for the review comes from a ContractProvider, and only the review side implements that. So I let ListingConfirmationNavigator implement ContractProvider, exposing submitPreductItemContract through createContract(), and bind it for that type in the Koin module. The fragment then registers submitLauncher with registerForActivityResult, using PreductHomeResultCallback2 as the callback. On submit, it launches the form taken from PreductFormSession.getInstance().loadPreductForm().

I register the launcher as a property initializer rather than at click time, because registration has to happen before the fragment reaches created. That means contractProvider must already be resolvable when the fragment is constructed. I still need to check how that property is obtained. Whether loadPreductForm() can return null here also needs a look. A test should confirm that submitting launches the review with the session's form and that the result reaches the callback.